The Rx request path reports refused requests through several different error classes, so each presenter overrides onBusinessError with a different parameter type. Server and network failures should reach every presenter, including the third-party login one, as one consistent error type carrying code, message and raw payload.

ThirdPartyLoginPresenter's observer overrides onBusinessError(ApiError). For a black-user error it calls onLoginFailed first, then onAuthLoginFailed with details parsed from the payload, probably into LoginFailedResp through JsonUtils. Both calls are skipped when no view is set, and other codes fall to the default handling. Elsewhere the same callback takes HttpError, BusinessError or an ApiException from the http package. I am moving the whole Rx path onto a single ApiException in the request package, an Exception with public code, error and data. RxCallHelper will emit it, so this override has to take that type. Otherwise it probably no longer overrides the base method and the black-user branch never runs.

I keep the body as it is and change only the import and the parameter type. I prefer this to adapting the new exception back into ApiError, because a shim would keep the split alive. The code can now be an errno, an ErrorCode value or an HTTP status, and data is null for network and format errors. The payload parsing should therefore still cope with a null data field. BaseObserver's signature and the removal of the old error classes still need a look. A test should pin down three cases: a black-user errno with a payload calls onLoginFailed and then onAuthLoginFailed, a detached view skips both, and other codes reach the default handling.